The search-page test (job 17) can pass even when a real user couldn't do what it checks. It triggers the search button with performClick, which skips whether the button is on screen, has a size and can receive a touch. It then only checks that the result container's visibility flag is set. I want the test to press the button the way a finger would on a normal phone-sized screen, and to confirm that the result pages are actually showing and the hot-word list is hidden.

Today the test types "夜景" into the SearchEditView, calls performClick on tv_search_search, polls until one title is listed, and asserts that vg_search_result has visibility VISIBLE. performClick calls the listener no matter where the view is laid out or how big it is, so a button that is zero-sized or covered would still pass. Checking getVisibility on the container only reads its own flag. It says nothing about whether an ancestor is hidden or whether the hot words still cover the screen.

I'll go through the shared Taps.tap helper, as the other tests changing now do, for example the feedback and photo-frame ones. That keeps the rule for "a user could press this" in one place, so this test doesn't need its own view-geometry checks. For a tap to mean anything, the activity needs a real layout size. So I pin the class to the w360dp-h640dp-xxhdpi qualifiers that the sibling tests use. Then the tap lands on a measured button on a common phone screen, not on Robolectric's default.

For the result, I'll use isShown, which walks up the ancestors. I'll check vp_search_result, the pager that holds the result pages, instead of its outer group, and assert that rv_search_hot is no longer shown. Together these pin down that the results replace the hot words. The existing assertEquals on "[城市夜景]" stays as the content check. The poll loop stays as it is, because the templates still arrive from the backend on an io thread. This needs assertTrue and assertFalse imported. The View import is probably unused now, so I'll check whether it can go.